There is no endless mode yet. The game controller always loads the player's current level, and a game over always opens the watch-ad resume screen. Players should be able to start an endless board of random colours, either from the menu or as a challenge from the map, that is scored by the endless goal and has its own game-over flow. Normal levels must behave exactly as they do now. This file also refers to utility, logging, pooling and UI helpers under their old packages and names, and it has to move to the current ones so it keeps compiling.

Today GameController.startLevel loads its board with Level.load(UserData.get().curLevel) and passes it to loadLevel. onGameOver schedules the resume view after 4 seconds through ScreenManager.getInstance().watchAdResumeUI.show(). So there is nowhere to put a different kind of board or a different ending. An endless run needs both: a generated board at start, and a revive, score or fail popup at the end in place of the extra-moves offer.

The cleanest seam is to hand both decisions to a single EndlessMode object. When a run is pending, its loadLevel() sets the EndlessGoal target and builds the default grid with random ball ids from 1 to COLOR_COUNT. When no run is pending, it falls back to Level.load on curLevel. That means the controller can call EndlessMode.get().loadLevel() in every case, and ordinary play is unchanged. onGameOver likewise delegates to showGameOver(), which still shows watchAdResumeUI when endless isn't active. I considered branching inside GameController on a flag, but that would scatter challenge rewards, target score and won state through the controller. Keeping them in the mode object also lets it listen for END_TURN on its own. The 4-second delay stays where it is, so timing is the same in both modes.

The edge cases are in the pending/active handoff. loadLevel clears pending and copies it into active, so a restart without a new start() goes back to the normal level. Calling play() twice only calls showPlayingUI once. The random board also feeds straight into the colour-set update in this file. If that set ever came out empty, the existing fallback that warns and adds id 1 still applies, and getRandomId keeps its fallback of 1.

The rest of the file is mechanical migration to the renamed APIs: RewardGranter now in app.util; UiFactory and ActorUtil from engine.core; DebugLog becomes AppLog; moveTo comes from engine.core.util.ActionHelper; and obtain comes from libGDX Pools in place of the custom ObjectPools. I'm assuming the pooled types still work with Pools.obtain, which is worth a check. The opaque calls become their scene2d equivalents: h1 becomes setRotation, t1 with C0 becomes setY with getY, and e0/d0 in cleanup become clearActions and clear. I need to confirm that this mapping is what the old methods actually did, especially that d0 really was clear and not some other removal. Other files, such as BoosterPanel, move to the same packages at the same time.

Tests should pin down four things. With nothing pending, loadLevel returns the current level and showGameOver opens watchAdResumeUI. After start(), loadLevel returns a board whose ball ids all fall within 1..COLOR_COUNT, and the EndlessGoal value equals ENDLESS_TARGET. After startChallenge and loadLevel, isChallengeMode is true and the goal uses the given target. A second loadLevel with no new start reverts to the normal level.